Rotating the device or otherwise recreating the book detail screen while the chapter unlock sheet is open crashes the app. Recreation with the sheet open should simply close the sheet and leave the screen working, and a test should guard against this regression.

Today the chapter unlock sheet is built with its chapter and callback passed in. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. The sheet has none, so recreation crashes. Even if it could be rebuilt, it would have no chapter and no callback to act on. Saving those into arguments would not help much, because the callback belongs to the old activity. So the plan is to give the sheet a public no-argument constructor that passes nulls. Then in onCreate, if chapter is null, it calls dismissAllowingStateLoss. The welfare reward and exchange dialogs probably have the same problem with their builders, so they need the same treatment.

In BookDetailActivityTest, unlocksWithCoinsNotWithoutTicket should do the following. It builds the activity with a controller and waits for the chapter text to start with "第". It clicks tv_book_chapter and waits for the "chapter_unlock" fragment to appear. Then it calls recreate and waits for that fragment to be gone. After that, the existing unlock flow should continue unchanged.